This view and many other classes in the app do their null checks through a helper class, `v1.o.c.h`, whose calls `f` and `b` say nothing about what they check. We want every such check to use the standard Kotlin runtime's clearly named null checks instead. The code becomes readable and stops depending on that unexplained class.

Today the `LabelWithText` constructor checks `context` and `attrs` for null. When one is missing, it calls `h.f` with the parameter name and then runs `throw null`. After looking up each cached text view in turn, it passes it to `h.b` with a name before assigning the final field `labelText` or `valueText`. `f` is a parameter check and `b` is an expression-value check, but their names hide that. I will map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. Only the import and the calls change.

`checkNotNullParameter` also takes the value itself. Inside the null branch it should throw on its own, so the `throw null` after it stays as an unreachable fallback that keeps the control flow explicit. The exception type or message may differ slightly from the old helper, so I need to confirm nothing depends on that. The same swap is needed in the other views, services and handlers that import or fully qualify the old class. A test should check that a null `context` or `attrs` throws a `NullPointerException` naming that parameter. It should also check that normal inflation still assigns both text views.